A visit's work template can include a fee step ("Fee", titled 费用), but the work-step screen only has a fragment for the sales step, so it drops the fee tab. Visits show sales alone. The fee step should appear as its own tab in template order, so users can see, open and add the customer's fee agreements and assets during the visit.

Today WorkStepManagerActivity keys step fragments by StepKey in STEP_FRAGMENTS, and only "Sell" is registered. A template step without a registered fragment gets no tab, so a template with sales then fee yields one tab. A fee fragment for the jmlmp flow is now available, so I register it under "Fee" in that same map. Adding one entry in the existing lookup keeps the step ordering and tab building unchanged, and I don't need a separate branch for fee steps.

There is one edge case. When there is no vehicle warehouse id, the current code calls selectStep(0) straight away, still inside creation. If the fee step is first, or the only step, its fragment may need its view before it is ready. I'll defer that call with lTabs.post so it runs once onCreate has finished. The vehicle path that loads stock probably already selects asynchronously, but it needs a look. The sell test must now expect two tabs, 销售 then 费用. A fee-only template test should check that the WorkStep0 fragment is a FeeFragment after setup.